Composables in this project handle a missing applier by calling a local helper, ComposeChecks, when they should call the Compose runtime's own invalidApplier. One file even uses a different name, reportInvalidApplier. MenuItemContent and the other layout files should report a missing applier through the runtime the same way everywhere.

In MenuItemContent, a null composer.getApplier() makes the code call ComposeChecks.invalidApplier() and then throw null. The throw is there so control cannot fall through to startReusableNode if the call ever returns. The other layout files, such as CardLayoutKt, OptionRowsKt and PainterKt, use the same guard. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. The runtime already provides this helper as ComposablesKt.invalidApplier in androidx.compose.runtime. I will point every call site at it and add that import to each file. This is better than fixing up ComposeChecks, because it puts the whole project on one helper that the runtime owns.

The throw null after the call stays in place. That keeps the control flow the same even though the runtime helper is expected to throw. Once no call sites are left, ComposeChecks still needs a look: whether anything else uses it, or whether it can go. For testing, it is enough to compose MenuItemContent normally and check that the guard path still compiles and that the node setup runs unchanged.